The network helper class in com.renbenix.lib.network is called HttpUtils_2, and the _2 suffix says nothing about what it does. It should be called HttpUtils. Every caller, including the feedback query thread, needs to keep building the same encoded request parameters as it does now.

The feedback query thread imports com.renbenix.lib.network.HttpUtils_2. It calls encodeUrlInputParams twice: once on the IMEI, and once on the timestamp, but only when the timestamp is not -1. It puts both results into the common parameter map. The helper class carries a _2 suffix, and the reason for it is unclear. I am renaming the class to HttpUtils, along with its private constructor. Other names are possible, but HttpUtils is the plain one for a class that builds URLs and sends GET requests.

This is a pure rename, so every reference has to change together or the build breaks. That covers this thread, the upload and count threads, the message thread, the common-params helper, PushUtils, the message manager, the Baidu location service and the order list activity. They call encodeUrlInputParams, getUrl and get. I should check the project for any remaining HttpUtils_2 references, and make sure no other HttpUtils in the same package clashes with the new name. A test only needs to confirm that the encoded parameters and the URLs built from them stay identical.